When the user-info edit screen is recreated, for example after rotation or after the system restores the process, a second edit fragment is stacked on the first. The screen should always hold exactly one edit fragment and keep the user's in-progress edits across recreation.

In onCreate, UserInfoEditActivity always builds a fresh UserInfoEditFragment and adds it to R.id.fragment_container under the tag "UserInfoPart4EditFragment" using commitAllowingStateLoss. On recreation the FragmentManager already restores the old fragment with that tag. The new add then places a second instance over it. The editFragment field points at the new, empty one, while the restored one, which holds the user's edits, sits hidden underneath.

The fix is to call findFragmentByTag with that same tag first and reuse the result if it exists. Only when nothing is found do I create a new fragment and add it. I prefer this to checking savedInstanceState == null because it also fills in editFragment on the restore path, and other parts of the activity, such as the key event handler, probably use that field. The cast is fine since only UserInfoEditFragment is added under that tag. A test should rotate or recreate the activity and check two things: the container holds one fragment, and editFragment is the restored instance.